The ad module's base manager no longer fits the providers built on it, so the code does not build. The public singleton managers that extend it cannot, because the base class is narrower in visibility than they are. The fallback mediation provider has no native or banner loader and returns null for them, but the base contract says a loader is always returned. Its revenue-reporting code also calls the string helper in a form that no longer matches the project. I want every provider to compile against one consistent base contract, with revenue threshold reporting behaving exactly as before.

AdManager2 is the abstract base for the ad providers. Its subclasses AdsManager, DefaultMediationFactory and MediationManager are declared as objects with no visibility modifier, so they are public. The base is marked internal. Kotlin rejects a public class whose supertype is internal, so the simplest fix is to make AdManager2 public. The other choice would be to mark every provider internal. That would break any caller outside the module that reaches them, and those callers would still need a look, so widening the base is the lower-risk direction.

The loader contract is the second mismatch. In AdManager2, load(), getRewardedLoader() and getNativeLoader() are declared as returning a non-null AbstractAdAdapter. DefaultMediationFactory returns null from getNativeLoader() and load(), and it declares all its loader overrides as AbstractAdAdapter?. A nullable override of a non-null abstract member does not compile. So I make those three abstract functions nullable in the base. AdsManager keeps its non-null return types, which Kotlin allows when an override narrows a nullable return. getAd() and isReady() sit in parts of the base I am not touching here. DefaultMediationFactory declares them nullable too, so I still need to confirm the base already agrees for those two. DefaultMediationFactory's loadAd also now takes a non-null Activity, which should line up with the base signature that the other providers use.

The companion object builds REVENUE_KEYS and REVENUE_EVENTS from bare decrypt calls. The threshold-reporting loop also uses decrypt for the bundle keys and for the prefix passed to FacebookEvents.logRevenue. The other providers are moving to StringDecryptor.decrypt, with Logger2 for logging. So I qualify every call in this file the same way. I keep the arguments exactly as they are and do not touch them. The thresholds and the logic that compares accumulated against REVENUE_THRESHOLDS[i], logs the event and resets the stored value with KeyValueStore.putFloat stay unchanged.

Making three loaders nullable pushes null handling onto anyone who calls them through an AdManager2 reference. Code that previously chained directly on load(), getRewardedLoader() or getNativeLoader() will either fail to compile or need a null check. I want to go through those call sites and make a null loader mean "this provider does not support that format." A silent failure or a forced non-null assertion would hide the gap.

A test should cover a few things. DefaultMediationFactory.getNativeLoader() and load() return null, and the code that picks a loader skips them without crashing. AdsManager still hands back its concrete wrappers. It should also pin down the revenue path: when the accumulated value reaches a threshold, one analytics event goes out under the matching REVENUE_EVENTS name and the matching REVENUE_KEYS entry resets to 0. Below the threshold, nothing is reported.